The CRM send blocks, starting with the one that pushes a single CrmAttributes to a provider, are hard to read. They are written against short, unclear class names and accent-character method names, so nobody can tell at a glance what they extend, what they return, which thread the send runs on, or how success and failure are handled. The code should say this directly, using the standard reactive and Kotlin library types by their usual names. Behaviour must not change: same logging, same scheduling, and errors are still only logged, never retried.

Right now AttributesBlock extends rB and implements rp. Its entry method ˊ casts its argument to AnalyticsProvider2, calls apply and returns qF.ˏ. apply runs ry.ˏ as a non-null check on the receiver and logs the send. It then calls ˏ(qn.ˋ()) on the result of sendAttributes and finally ˊ with AttributesSendComplete cast to kW, plus an anonymous ld whose ˋ passes the Throwable to onError. From how these are used, they are almost certainly the Kotlin lambda base class, Function1, Unit, the parameter null check, the io scheduler, subscribeOn, subscribe, and the RxJava Action and Consumer. That is exactly what a reader has to work out in their head every time.

I will write the real types: extend Lambda and implement Function1, override invoke, return Unit.INSTANCE, call Intrinsics.checkParameterIsNotNull, then subscribeOn(Schedulers.io()).subscribe(...) with a Consumer whose accept forwards to onError. I could keep the short names and explain them in comments, but that keeps two vocabularies alive, and it would still not type-check against the new dispatch signature. One trap: app.core has its own Action class, the event type, so the completion cast has to use the fully qualified io.reactivex.functions.Action. I also need to check that AttributesSendComplete really implements that interface. The header comment has to change too so it stops naming ˊ and qn.ˋ.

This cannot land on its own. EventBus2.dispatch is moving to Function1<? super AnalyticsProvider2, Unit>, so EventBlock, EventsBlock and UserIdBlock have to switch at the same time, along with any other callers. Tests should pin down the following: invoke returns Unit.INSTANCE, and a null receiver throws. The send must be subscribed on the io scheduler. Completion must reach AttributesSendComplete. An error must only be logged through onError, without being rethrown or resent.